The gift-sending request in P2pGiftingRepository stops compiling: assigning a GiftSendingStatePollingProcessor to the package's pollingProcessor is now rejected as a type mismatch. Gift sending depends on that polling to track send state, so the repository must build again and keep attaching the processor.

Inside the packageBuilder's build callback I set rp.pollingProcessor to a new GiftSendingStatePollingProcessor. The package is typed RpcPackage<RpcRequest, RpcResult, out RpcTask>, so the property probably expects a PollingProcessor<RpcResult>. Our processor is most likely declared for a more specific result type, which breaks the assignment because the generic parameter is invariant. That probably follows from changes in other files. The comment after the builder says it has to be set before the RPC is sent, or the call goes out without polling, so I can't simply remove it.

The smallest fix is an explicit cast to PollingProcessor<RpcResult>, plus the rpccore import for PollingProcessor. The other option, making the processor generic over RpcResult or changing variance on the package type, would touch shared rpccore code, and that is more than I want here. Because the cast is unchecked, a wrong result type would only fail at runtime. I should check that the processor only ever receives results of the type it expects. A test should confirm that the package built for gift sending has this processor attached.